Several test classes each carry their own private helper that searches an activity's view tree for a visible view containing some text. Some copies return a boolean and others return the view. They are near-identical, so a fix to one copy is easy to miss in the rest. I want one shared way to make this check, available to every test built on the common test base. The empty-state and error-state assertions ("暂无数据，点击重试", "网络错误，点击重试", and so on) should behave exactly as they do now.

Right now the alerts test, the cameras/monitor test and the launch/station-list test each define a private `hasShownText`. It calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT` and returns true when any match `isShown()`. The diagram test and the report-curve test each define a private `shownText` with the same loop, but it returns the first shown view or null. These are five copies of one search. I'll keep the view-returning form as a single protected static method in `AppTestSupport`, taking `Activity`. The boolean check then becomes `shownText(...) != null`, and callers that need the view still get it. Typing the parameter as `Activity` instead of a concrete activity class lets every caller pass its own screen. Adding a second boolean helper alongside it would just reintroduce the duplication, so I won't.

In this class I replace the three `hasShownText` waits and delete the helper. Once it is gone, imports such as `ArrayList` and `View` may no longer be needed here, and I still need to check each file's remaining uses before removing them. The station-list test clearly drops `View`. The support class needs `java.util.ArrayList`. Behaviour should not change: the search still matches substrings and still ignores hidden views. The existing waits for the empty and error messages are the test that pins this down, and they should keep passing unchanged.